The media player worker threads (upload, download, sound record, sound render and probably others) drive their state machine with bare integers such as 1, 2, 3, 4, 5, 7 and 8. Nobody reading a check like checkState(7) or checkMinimumState(3) can tell what it means without looking up the numbering, and some comments name states that do not obviously match the number used. The threads should refer to player states by name, so the state logic reads clearly and is harder to get wrong. Behaviour must not change.

In this upload thread every state transition and test uses a literal. The start path refuses when checkState(7) is true, requires checkMinimumState(1), then calls setState(5) and clears stopped_. stop() reads checkState(7) under stateLock_. run() sets 7 when the uploader, its multipart post method or its byte array part source is missing. Otherwise it sets 2 and loops while the state is neither 7 nor 8 and no error has occurred. Each pass waits for 5, skips on 7 or 8, skips unless the minimum state is 3, and on success sets 8 and calls stopMPEvent on the controller. The same numbers appear in the download, record and render threads, so the meaning of each value is only implied by context.

I want each literal replaced by a named player state: 1 as INITED, 2 as STARTED, 3 as STOPPED, 4 as PAUSED, 5 as PLAYING, 7 as TERMINATING and 8 as END_OF_MEDIA. I still need to check where these constants are defined and that each one really equals the number it replaces. The work is a pure rename of values, so any mismatch would quietly change behaviour. I am leaving the logic itself alone. Some comments do not fit the values exactly. One says "Player can only handle from INITIALIZING up" above the INITED check. Another says "at least in STARTING state" above checkMinimumState(3), which is STOPPED. "Set state to WORKING" sits above the STARTED transition. Changing the numbers to fit those comments would be a behaviour change, so I keep the numbers and only name them. Whether the comments should be reworded is a separate question.

This has to be done in every MPThread subclass at once, so that no file mixes names and literals. That covers DownloadMPThread, JSoundRecordMPThread, JSoundRenderMPThread and any other users of setState, checkState, checkMinimumState and waitForState. A comment in the download thread still says "7 or 8", and I should look at whether it reads better with the names. Value 6 does not appear in these threads, so I have no name to assign to it here.

Tests should pin down that the behaviour is unchanged. Starting a thread that is terminating must still return false. Starting before the initialised state must also return false. A missing uploader, post method or part source must leave the thread in the terminating state. A successful upload must end in the end-of-media state and notify the controller. A simple assertion that each named constant has its expected numeric value would also catch a mapping slip.